The device info sent with protocol API requests reports the wrong values. The model field carries a WeChat app id, the build number comes from a global version setting rather than the version the API was last initialised with, and several other fields read provider-style accessors that no longer match what the configuration exposes. The device info should report the real device model, the version passed to the most recent init as its build number, and sensible values for channel, language, network type and user agent. Servers rely on these fields, so wrong values corrupt what they record.

Today ProtocolApiDeviceInfoProvider maps every DeviceInfo field except osVersion and platformType onto an AppConfig member, and several mappings are wrong or stale. model returns wechatAppIdProvider, buildNumber parses AppConfig.version, channelId stringifies imeiProvider, language reads channelCodeProvider2, and userAgent returns ldUtilsPresentProvider. Since init already receives appVersion and feeds it into buildConfig, the build number should come from that same value, so the device info and the client config always agree. I'll store it in a private @Volatile field on the object, set at the start of init. It begins as an empty string, so before any init buildNumber falls back to 0 through toIntOrNull, as the existing comment says.

The other fields should point at the AppConfig members that match in meaning: deviceModel for model, imei for channelId, channelCode for language, and isLdUtilsPresent rendered as a string for userAgent. channelCode appears to be non-null, so orEmpty goes away. customChannel is probably nullable now, so networkType needs a safe call before toIntOrNull. imei keeps the toString path, so a null still becomes "null" and yields 0, which the comment already describes. AppConfig has to expose these members, and callers of the old provider names elsewhere still need a look.

Tests should check that buildNumber follows the most recent init argument, that a non-numeric or empty version gives 0, that a null imei or customChannel gives 0, and that model returns the device model rather than the app id.